In the demo tournament fixture view, a round's bracket rows can show a stale winner certificate icon. Once a row has shown an ended match with a winner, binding that same row to a still-open match keeps the icon visible, so an unplayed pair looks decided. Open pairs should never show a winner icon, however rows get reused while scrolling or rebinding.

In DFixtureColumnFragment, the adapter's bind logic for a FixturePair only touches the certificate icons when the pair is ended. It sets "View Score" on actionChange and then marks the side whose id matches getWinnerId(), compared ignoring case. The existing comment says that if neither side matches, only the second icon is hidden. For a pair that is not ended, nothing resets winnerCertificate1 or winnerCertificate2. A RecyclerView holder that last showed an ended pair therefore keeps its icon when it is rebound to an open pair. I plan to hide both icons unconditionally at the top of the bind and let the ended branch turn on the right one. That covers the not-ended case and also the ended case with no matching side, with a single reset instead of else branches in every path. I will update the comment to match. The getFirstId() null caveat still applies, so that note stays.

For the test, I reuse the DTR2 demo fixture and make the second first-round pair ended, with u4 as the winner. After the existing scorer assertions, I take the view holder of the first pair's row. I bind it to position 1 and expect winner_certificate1 to be VISIBLE, since u4 is the first id. Then I rebind the same holder to position 0, the open u2–u3 pair, and expect the icon to be GONE. That pins down the reuse behaviour directly, without depending on how scrolling happens to recycle views.